Every call site of bindView has to cast the result to the concrete view type, such as TextView, Button or ListView. This is noisy and repetitive across views, fragments and activities. Callers should be able to assign bindView's result straight to a typed field, with no cast.

Today bindView apparently returns a plain View, so PaymentView casts explicitly for tv_money, btn_return and listView. The same pattern repeats in PayHowMuchView, PayMainView, DialogView, BaseSetItem, HelpFragment, HelpItemFragment and UploadInfoActivity. The cause is the return type. If bindView is declared generic over the target view type, the compiler infers the type from the field being assigned, much like findViewById on newer SDKs. I prefer that to adding typed helper methods per widget. I still need to check that every bindView overload in the shared base classes gets the generic signature, both the id-only form and the form with the boolean flag.

Behaviour should not change. The unchecked cast still happens, now inside bindView, so a mismatched id still fails at runtime with ClassCastException, at the assignment in the caller. That matters for DialogView and BaseSetItem, whose try/catch blocks rely on a failed bind leaving the field null. A quick check that a layout still inflates and binds its fields is enough.